The debug float button over the web view can't be dragged all the way to the right edge when the web view doesn't start at the screen's left edge. It should move freely anywhere its center stays inside the web view's bounds, on all four sides.

The drag handler takes the web view's screen position in m, then moves mTvFloat only while the touch's raw coordinates keep the button's center inside the web view. Three of the four bounds add the web view's origin: the left bound uses m[0], the top uses m[1], and the bottom uses m[1] plus the height. The right bound compares getRawX() against hyWebView.getWidth() minus half the button width without adding m[0]. It mixes screen coordinates with a view-local width. Whenever m[0] is positive, the allowed right edge sits m[0] pixels short, and the button stops early.

The fix is to add m[0] to the right bound so it mirrors the bottom bound. I'm keeping the raw-screen comparison rather than switching to view-local coordinates, because the margin math below already subtracts m[0] and m[1]. A test should place the web view with a nonzero left offset and check that dragging reaches its true right edge.